One test in OrderTest resets the shared image loader with its own inline reflection on ImageCasherUtile's private static field. Other tests handle this reset through a shared route, so this copy duplicates knowledge of a private field and can drift from it. The test should reset the loader the same way the rest of the suite does, with the same clean-loader guarantee, so a pending delivery from an earlier test cannot hang it.

The test aPickedCouponOfAnotherKindAppliesAndEachGoodsRowGetsItsOwnPicture opens by getting ImageCasherUtile's "imageLoader" field with getDeclaredField, making it accessible, and setting it to null. The comment says why: a loader built in an earlier test may still be waiting for a delivery that test's looper dropped, so the picture loads here would never finish. The reset is needed. The problem is that this test hard-codes a private field name, and that knowledge should live in one place. I believe freshImageLoader() already exists, probably on AppTestBase, since OrderTest extends it and nothing else changes alongside this. I still need to confirm it is reachable from this class and does the same null-out of the static loader.

I'll replace the three reflection lines and the comment with a call to freshImageLoader(). That leaves java.lang.reflect.Field and the ImageCasherUtile import unused here, so both imports go. Before removing them, I'll check that no other test in OrderTest uses Field or ImageCasherUtile. The test itself doesn't change. It should still prove that the coupon of another kind applies and that each goods row gets its own picture URL from the mock server. Running it right after a test that leaves a pending image request would show that the shared reset still isolates the loader.